The order list screen, like the other order and history code, is full of redundant noise. It has fully qualified names such as `androidx.lifecycle.Observer` and `java.lang.Exception` where the short names would do. This clutter makes the code harder to read and draws IDE lint warnings. The cleanup should change no behavior.

In the order list fragment, the `isStoreClose` observer is written with the fully qualified `androidx.lifecycle.Observer`. The polling block's catch clause around the refresh-rate parse names `java.lang.Exception`. In Kotlin, `Exception` is already a typealias for `java.lang.Exception`, so the short name means the same type and the catch still falls back to 10000 ms when `app_refresh_rate` fails to parse. For the observer, the unqualified `Observer` resolves correctly only if `androidx.lifecycle.Observer` is imported. I still need to check the import list for a conflicting `Observer`, such as `java.util.Observer`.

This is part of a broader tidy-up across the order and history code. That includes redundant `String.format("%s", …)` wrappers, `PrinterApp.Companion` qualifiers, needless `!!` and dead loops, so I keep each edit purely cosmetic. No test should need to change. A build, plus a check that polling stops when the store closes and resumes on the configured interval, is enough to confirm nothing moved.